When a load-more request for the takeout order list fails, the page counter has already moved forward. The failed page is then skipped, and the next scroll asks for the page after it. A failed page should be requested again on the next load-more, so no orders go missing from the list.

In WakeoutOrderActivity, curPage is probably incremented before the load-more request goes out. The handler then deals with three failure paths. A message with non-null obj only shows a toast. A null myTakeoutOrderRespon breaks out. A response whose result is not success shows getErrorMsg. None of these put curPage back, so the counter stays one past the page that actually loaded. I will decrement curPage in each failure path, guarded by curPage > 1 so the first page never drops below 1. In the generic error case I will only do this when msg.arg1 is 10023, which is probably this list's request code. Errors from other requests must not touch the counter.

Rolling back on failure is less intrusive than moving the increment to the success branch. The request-building code can stay as it is. A test should pin down that after a failed page 2 the next load asks for page 2, and that a failed first load keeps curPage at 1.